The explore grid code calls the string identifiers it passes around "trigger ids", yet those same strings are used to look up auras: they key the aura name and thumbnail caches, are handed to the aura and thumbnail queries, and are used to open previews. The mismatch makes the grid adapter and the explore fragment confusing to read and easy to misuse, since a reader could mistake these for trigger identifiers. The code should call them aura ids throughout, consistently, with no change in behaviour.

Today ExploreAdapter.getView takes each item as a string named triggerId. It tags the recycled cell with it, builds an ExploreItemClickListener with it, and checks explore.auras and explore.thumbnails with it before calling ExploreFragment.loadAuraName or loadAuraImage. On the fragment side, those helpers pass the same string to QueryService.queryAura and queryThumbnail, and showPreview hands it to AuraPreviewOpener. Every place that consumes the value treats it as an aura identifier, so "trigger" describes it wrongly. The class comment and the cache comment say trigger ids too.

The fix is a pure rename. I'll use auraId for the local in getView, the parameters of the static and private loadAuraName, loadAuraImage and showPreview helpers, and the callback constructor arguments, and update both doc comments. I won't change types or introduce a wrapper for the id. The maps stay keyed by String, and the control flow stays as it is: cache hit sets text or bitmap, a miss starts an async load, the tag guards against stale replies on recycled cells, and the synchronized previewOpen flag still limits taps to one preview. Renaming only keeps the scope small and reviewable.

Other files still need a look. ExploreItemClickListener, AuraTextCallback, ExploreThumbnailCallback and AuraPreviewOpener probably carry their own triggerId fields or parameters, and they should be renamed to match. Because behaviour must not change, there is nothing new for a test to pin down beyond what already exists. At most, a check that a bound cell's tag equals the item string, and that cached names and thumbnails are used without re-querying, still passes after the rename.